The method in HomePageFragment that opens an article by tag URL uses local names that don't say what they hold. `webbunerModel` looks like a leftover from some web-banner code, and `loadNewsFeedList` is really an intent for the article detail page. Readers get misled about what this code does. Rename them so the intent is clear, with no change in behavior.

This method builds `articleModuleURL` by appending `tagUrl` to the fixed editorial asset prefix. It clears the two HomeActivity flags and wraps the URL in a NewAssetModel. It then starts ArticleDetailPage with request code 5333, so onActivityResult comes back to this fragment. The local names do not match their roles. The model has nothing to do with a banner, and the intent opens one article detail, not a news feed list. I plan to rename them `assetData` and `articleDetail`, which describe what they are.

This is a naming-only change. The extra keys ("assestModel", "setUpModel", "search_location"), the "S" value, the target class and the 5333 request code all stay exactly as they are. "assestModel" is misspelled, but I leave it alone. ArticleDetailPage probably reads that key, and renaming it would break the handoff. Both names are local to this method, so nothing else needs to change. A test only has to confirm that the started intent still carries the same extras and request code.